The padding helpers that Compose UI code calls, such as paddingSymmetric, paddingAll, padding and paddingSymmetricDefault, live on AbstractSerialEncoder, a class whose name points to serialization. Anyone reading layout code such as TextContent is misled about where padding comes from. Padding should be reached through a clearly named modifier home, with layout behaviour left exactly as it is.

In TextContent, the row's modifier and the footnote Text's modifier both come from AbstractSerialEncoder.paddingSymmetric. The row uses 12 horizontal and 8 vertical, and the footnote uses 6 and 2. Nothing about an encoder belongs in a layout call, so the name works against the reader. Sibling sizing helpers already sit on SizeModifiers, and I follow that pattern by calling the padding helpers through PaddingModifiers. The other choice would be to leave the functions in place and add thin forwarders. That keeps the confusing owner alive and gives every padding call two routes, so I point the call sites at the new owner directly.

The arguments, the composer flags and the default masks on Text_Nvy7gAk stay exactly as they are. Only the receiver of the static call changes, so the compose state and skip logic are untouched. The same swap has to happen everywhere: PlayerControlsLambda, ContentLambda3, ComposeSlotLambda and probably other files as well. Any leftover reference to AbstractSerialEncoder's padding methods needs a project-wide search before those methods move, or the build breaks. A screenshot or layout test of TextContent should confirm that the row keeps 12 by 8 padding and the footnote keeps 6 by 2, so the move proves to be purely a rename of the owner.